The saved "keep window in front" setting (keepFront in ts_conf.dat) has no effect at startup. The main window opens like a normal window even when the setting is true. The window should start always-on-top whenever the setting is on, so the user's saved preference is respected.

MainWindow builds its JFrame titled "TSpeedy 2.7" without looking at config.keepFront. The saved preference is read and written back to ts_conf.dat, but it never reaches the frame, so the window never starts on top. The fix is to apply config.keepFront to the frame right after it is created, before the panels and login dialog are built. Doing it at construction time probably means any later toggle through the menu keeps working on the same frame. That code path still needs a look to confirm it stays consistent.

For testing, the ProgramRun helper already prints Messages.fileMenu for the exit modes. I'll have it also print w.frame.isAlwaysOnTop(). In JobsTest, the exit-file case writes keepFront:true, so the expected output becomes "File true". The exit-tray case writes a config with no keepFront line. Its output should end in " false", which pins down that the default does not put the window on top.